The login request no longer lines up with the accessors that the app singleton and the user and company models now expose. It still asks for the client type under the old name and fills parsed users, shops, agents and areas through setters that no longer exist under those names. The request should use the current accessors, so the "c_s" terminal value is sent as before and the login response still fills the user's id, name, phone, sex, image and the shop, agent and area lists. Login is the entry point, so it must build and behave exactly as it does now.

Today LoginRequest writes the "c_s" attribute from App.getInstance().getClientType(). It parses the "user" element with setId, setName, setCity and a sex value that defaults to 0 when empty. It fills each shop ("dianpu"), agent ("daili") and area ("quyu") CompanyInfo with setId, setName, setContactTel and setState. In onEndTag it attaches the collected img text with setImage for shops and agents and setAvatar for the user. Those names no longer match what App and the models provide.

Other request classes are in the same state and are being moved together. ShopInfoRequest and CollectListRequest currently read getClientSource() for "c_s", while UserQueryRequest, IndexGoodsRequest and RecommendGoodsRequest use getClientType(). All of them now go through a single getCs() accessor, and LoginRequest should do the same. For the models, the status attribute goes to setAuthStatus and the img text goes to setImageUrl, which matches what ShopInfoRequest and CollectListRequest now call on their shops. I could add old-name aliases on the models instead, but that would leave two spellings for the same field. Pointing every caller at the one current accessor is the cleaner fix.

The user mapping is the part to read carefully. The "name" attribute now goes into setCode, and the img text goes into setName. That is how the user model's fields are now exposed, though the naming is unclear. Before I settle it, I still need to check that the screens showing the logged-in user's display name and avatar read the matching getters. Otherwise name and picture would show up swapped, or go missing, even though parsing succeeds.

Nothing else in the request should move. The XML attribute names stay as they are on both sides: "ch_id", "c_s", "user_tel", "id", "name", "tel", "sex", "con_tel", "status", and the dianpu, daili, quyu and user end tags. The try/catch around the parsing stays, and so does the empty-sex handling. One open question is whether getCs() returns the same value that getClientType() did for this request. If it matches getClientSource() instead, the server would see a different terminal type at login, so I need to confirm that. The area branch in onEndTag, which adds the area to getAttachments(), also needs a look to make sure whatever it sets on the area matches the renamed setters.

A test should run a canned login response through the parser. It should check the user's id, code, tel, sex and name via the current getters. It should check that each shop, agent and area carries its id, name, contact tel, auth status and image URL, and lands in getItems(), getSections() and getAttachments() respectively. It should also serialize a request and confirm that "c_s" carries the value from getCs().